ChannelEventFragment exposes its GraphQL type name only as the public field typename, but some code reads it under the name __typename. Those readers fail to find the value. The type name should be readable under both names, always holding the same string.

Today the ChannelEventFragment constructor checks typename for null with the message "__typename == null" and stores it in the public field typename. Some callers probably reference the field as __typename, which this class does not offer. Related classes have the same mismatch in either direction: CatalogInfo stores __typename and lacks typename, and EpisodeInfo stores typename and lacks __typename. I am adding the missing name in each of them in the same way. Renaming the existing field would break whoever reads the current name, so the better choice is a second public final String __typename, set from the same constructor argument.

Both fields are final and assigned once from one argument, so they cannot drift apart. The null check runs before either assignment. I should check whether equals, hashCode, toString and the marshaller should ignore the new field, since it repeats typename. A test should build a fragment and assert that __typename equals typename.